On a normal phone screen (1080 × 1920 pixels, i.e. 360 × 640 dp at xxhdpi), nothing checks that the PIN entry screen actually fits. The new-user path test types the PIN by clicking the keys. Clicking works even if a key is pushed off the bottom of the screen, squeezed to zero size, or if Log out ends up out of view. A user could then be unable to finish PIN setup while the test still passes. The new-user journey should confirm that, on a phone-sized screen, every PIN key and the Log out button are fully visible with real size.

The new-user path test opens the PIN screen, marks it as the current screen, and then types the PIN twice through typePin. typePin calls performClick on each key. That proves the keys are wired to the listener, but it says nothing about where they are laid out. Robolectric's default display also does not match a real phone. So a keyboard that overflows, or a Log out button pushed past the bottom edge, would go unnoticed.

I will pin this one test to the qualifiers w360dp-h640dp-xxhdpi, which gives 1080 × 1920 pixels. Before typing, the screen has to go through a real measure and layout at that size. I mean to call LoggedInUser.laidOutOnAPhone(pinScreen) for that. I still need to check that this helper exists in the navigation_drawer package and really runs a layout pass; otherwise every width and height will be zero. Then I look up each PinInfo key by its tag in android.R.id.content, plus R.id.pin_code_logout_button.

For each of those views I want a small assertOnScreen helper. It builds the view's own rectangle from getWidth and getHeight and maps it into the content view's coordinates with offsetDescendantRectToMyCoords. It then asserts two things: the rectangle is not empty, and it lies entirely inside 0,0,1080,1920. Checking for an empty rectangle covers keys that are collapsed to nothing. Checking containment covers anything clipped at an edge. The failure message should include the view and its bounds, so a regression shows where things went. I measure against the content view rather than absolute screen coordinates. That is a slightly looser check, because it ignores any decor above the content, but it is enough to catch overflow.

The blank cells in NumericKeyboardView are plain View instances today. They only exist to hold a grid position. I will make them Space instead. Space is the widget meant for empty cells: it draws nothing, and it makes the intent clear beside the real Button keys. Those empty cells carry no PinInfo tag, so the new assertions do not include them.